The dialog content lambda emits its box node through a set of project-local helpers and direct field reads whose names don't match the Compose runtime and UI APIs it is built on. Examples are a bare `ModifierCompanion`, a node factory and setters on an unclear holder, an `inserting` field, and a generic `end(true)`. That makes the node-emission sequence hard to check against the library and out of step with the rest of the codebase. I want this block written against the real Compose API, consistently with the other composables, while the dialog keeps the same layout, semantics and recomposition behaviour.

In the first case of this lambda the code builds the dialog surface. It resolves the `m3c_dialog` pane title, applies a 280 to 560 size constraint, and attaches a semantics modifier whose lambda is remembered against the title. It then builds a top-start box policy. After that it emits a layout node by hand: it reads `compoundKeyHash` and `currentLocals()`, materializes the modifier, starts a reusable node, and either creates or reuses it. It then pushes the measure policy, locals, composite key hash and modifier into the node, composes the children, and closes with `end(true)`. The logic is fine. The problem is that every step goes through a name that doesn't correspond to anything in Compose, such as `ComposeNodeFactories.factory`, `ComposerSetter.set` and `InternalUtils.updateKeyHash`. A reader can't tell what each step really calls.

I'll rewrite only the node-emission part against the library surface. The companion becomes `Modifier.Companion`, though it is still assigned from `ActionStep.Companion`, so that assignment's type needs a look. Reads move to the getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Constructor`, typed as `Function0`. The updaters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. The close becomes `endNode()`, the call that matches `startReusableNode()`. The other files doing the same emission are moving to these same names, so this keeps them uniform.

An alternative is to keep the local wrappers and just rename them, or add type aliases. That would still hide which library call happens at each step, and every other composable would need the same treatment anyway. Using the library names directly is simpler. The setters and the key-hash helper still go through a project-level `ComposeNodeUpdater`, and I need to confirm it exists with matching `set` and `updateCompositeKeyHash` signatures. Local types like `ActionStep`, `PaddingValues2` and `BoxPolicy` stay as they are here. I should check that they are assignable from what the new calls return.

Behaviour has to stay identical. The node is created on first insertion and reused afterwards. The composite key hash is written on insertion, or when `rememberedValue()` differs from the current hash. The setters keep their order of measure policy, locals, then modifier. Children are still composed only after all of that, and `chainedCallDispatcher.invoke` still runs before the node closes. `endNode()` has to replace `end(true)` exactly, because a mismatch between start and end calls corrupts the slot table. The early `composerImpl.changed(paneTitle)` and remember logic don't change.

I'll add imports for `Function2`, `Function0`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. `Composer` may end up unused in this file, but it is harmless and keeps the import block the same as in its siblings. The other composables doing hand-rolled emission, such as the marketplace row, the image attachment and the activity charts, get the same rewrite. Where they close replace groups with `end(false)`, that becomes `endReplaceGroup()`.

For verification, the file has to compile against the Compose artifacts. A UI test should open the dialog and assert that the pane-title semantics are present and that the size bounds hold. It should also force a recomposition with a changed title and check that the node is reused rather than recreated, with the content still rendered.